Every place that reads an asset's first source has to cast the element to Source before calling getUri(). This adds noise and an extra import across many UI classes. I want these call sites to read the URI directly, with behaviour left unchanged.

At present, BaseTourActivity, MapListItemView, the quiz activities, StopPopupFragment, Stop360Activity, StopKRPANOActivity and StopSlideShowActivity all write ((Source) asset.getSourceList().get(0)).getUri(). They import com.aldenor.orpheodroidmodel.tourml.Source only for that cast. The cast is needed because getSourceList() probably returns a raw or loosely typed list. Removing the casts only compiles once Asset.getSourceList() returns a list typed to Source. That model change lives elsewhere and needs a look to confirm it is in place. Until then, dropping the casts would break the build.

Once the list is typed, I remove each cast and its now-unused Source import. Nothing else at these call sites changes. The existing null checks stay as they are, and so do the known gaps noted in the comments: an empty but non-null list still throws at get(0), and MapListItemView does no check at all. Fixing those would be a separate change. Since runtime behaviour is identical, a clean compile plus the existing image, audio and HTML loading paths are enough to verify it.